Several places in the app cast the result of findViewById to View even though it already returns a View. Lint flags these redundant casts, and they add noise. The goal is to clean them up across the affected activities, adapters, views and dialogs without changing behavior.

In SecondListActivity's setup code, ll_vpView, mHouseView1 and mHouseView2 are assigned from findViewById with an explicit (View) cast. That cast does nothing, because the declared return type is already View or a generic subtype inferred from the target, and assigning to a View field needs no conversion. The same pattern appears in BottomShareDialog, the video activities, HouseAgentView, MemberAdapter, CommunityTagRecyclerViewAdapter, HouseLiveAdapter and others. It is the same for Activity.findViewById, view.findViewById and this.findViewById.

I will drop only the (View) casts. Casts to concrete types such as RelativeLayout, ViewPager or BottomScrollView stay as they are, because they narrow the type. Changing those belongs in a separate cleanup that depends on the compile SDK's generic signature. Since nothing changes at runtime, no new test is needed beyond a successful compile and the lint warning for redundant casts disappearing at these sites.